Feed answers of the form {"items": [...], "next_cursor": ...} cannot be read through our JSON format today. A custom serializer has no way to get at the raw JSON tree under a value, or to write a ready tree back. We want feed pages and feed items to be readable and writable through the format. A bad item should be left out and flagged rather than failing the whole page, and cached pages should be stored in the same wire shape.

Right now the format's private Reader already holds the whole tree and returns the node it stands on through current(). TreeWriter already builds trees through put(), which calls sink. Both classes are private, though. A serializer only sees a plain Decoder or Encoder, so it can only go through the descriptor-driven decode/encode calls. That is no good for the feed: "items" may be missing or wrong-typed, and each item carries a "type" or "kind" that picks its shape. I want to hand-read each element and catch failures per item. I could make Reader and TreeWriter public, but that exposes the whole walking machinery. I'll add two small nested interfaces to JsonFormat instead. TreeDecoder gives the format and decodeJsonElement(), and TreeEncoder gives encodeJsonElement(). Reader implements TreeDecoder by returning current(), and it has to override format to satisfy the interface. TreeWriter implements TreeEncoder by delegating to put(). That way subclasses that override put still see the element.

The feed serializers will cast the decoder or encoder and throw SerializationException when they are not on this format, so other formats fail loudly. Tests should cover several cases: a page with one bad item keeps the good ones and sets hasParsingErrors, and a missing "items" gives an empty page with no error. A page written and read back should be equal. A page nested as a field inside another class needs a check too, to confirm that decodeJsonElement returns the field's subtree and not the parent.